In game history, a dare the user gave that the other person completed shows a status that reads as the wrong outcome; it should read as "You lost this dare." in both the history list and the history details screen. Separately, tapping a history row during a pending layout can hand an invalid position to the click handler, and handlers need the whole row view.

When the current user created a dare and the game status is the success case, the adapter formats mDareCreatedByYouAndWonString with replaceGameStatusMessage, the same status text used for challenges. For a dare, success by the receiver probably means a loss for the giver, so the shared mapping produces wrong wording. I'll give dares their own mapping, replaceGameStatusMessageForDare, and use it only in the DARE branch rather than changing replaceGameStatusMessage, which the challenge branches still use. GameHistoryDetailsActivity builds the same summary from the adapter's static string and mapper, so it has to switch too, or the list and details will disagree. A test should load a history entry for a dare the user gave whose status is Success, open the history tab, and check the summary reads exactly "You lost this dare."

In the view holder's onClick, getAdapterPosition can be -1 (RecyclerView.NO_POSITION) while a layout is pending, and today that goes to onItemClick unchecked. I'll read the position once and skip the call when it is NO_POSITION. I'll also pass itemView instead of v, since v may be a child view and the listener needs the row to find its image header.